The purchase-slot data in the game config is still typed and accessed as the old sponsorship purchase-slots class through the `sponsorship` field. The progression model is moving to a general inventory. The balance calculation should read slots, purchases and the enabled flag from the config's inventory instead, so that coin totals and the play bonus follow the new model.

At present `BalanceCallback` takes `cc.discountRules` as a `GameConfig` and pulls `data.sponsorship` as a `PurchaseSlots`. It walks each slot's purchases, typed as `PurchaseSlots.Purchase`, and adds the ones whose product equals `StoreProduct.COINS`. Separately it checks `data.sponsorship.enabled` to decide whether to add `RewardCalculator.getPlayBonus`. The slot walk is guarded by `slots.size > 0`. The enabled check sits outside that guard, so the play bonus applies even with no slots. I want to keep that behaviour.

The change is a straight retarget. I switch the import to `app.progression.Inventory`, read `data.inventory`, use `Inventory.Purchase` for the loop variable, and test `data.inventory.enabled`. I am not wrapping the new type to look like the old one, because an adapter would keep the sponsorship naming alive. I still need to confirm that `Inventory` exposes `slots.size`, `getSlot(i).purchases.size`, `getPurchase(k)`, `product` and `enabled` with the same meaning, and that other callers of `sponsorship` are updated too. A test should pin the coin sum across several slots, zero coins from an empty slot list, and the play bonus with slots present and with none.